The home screen's menu shortcuts (car rental, bus travel, airport transfer) no longer build. Their navigation calls pass the extras lambda under a parameter name the navigation helper no longer accepts. The menus should compile again and still open their screens with the same extras.

Each menu closure calls a navigation helper with a class name, a finish flag, a number and a named lambda `intent` that puts extras on the Intent. Car rental sends `menu_name` "car_rental", airport transfer sends "airport_transfer", and bus travel sends an empty block. The named argument `intent` probably no longer matches the helper's signature, which now seems to expect `intentParams`, so these calls fail at compile time. The promo and popular-rental closures make the same kind of call and need the same rename.

I will rename the argument and leave each lambda body as it is. The extras keep their values, and bus travel still sends no `menu_name`, as its comment says. Keeping named arguments is safer than switching to positional ones, because the order after the `0` is unclear. A test should confirm that each menu opens its activity with the expected extra, and that the bus Intent has none.